Several Robolectric activity tests (DynamicVideoActivityTest, VideoActivityTest, TaskRewardActivityTest, MyselfDynamicActivityTest, MyWalletActivityTest, WithdrawApplyActivityTest and others) each carry their own identical private helpers. One taps a view and drains the main looper. Another collects the texts of all TextViews with a given id. Keep one shared definition that every test uses, so the copies cannot drift apart and new tests don't copy them again.

Right now DynamicVideoActivityTest defines a private `tap(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a recursive `texts(View, int)` that walks the view tree and gathers the text of each TextView whose id matches, in layout order. The same bodies are copied across the other activity tests, with small differences such as `android.os.Looper` written out in full. WithdrawApplyActivityTest also has a private `fragmentView` lookup. The tests already share TestServer for logIn and signUp, so I'll make these static helpers there. Each test then imports them statically and keeps its calling code as it is. A new utility class would work too, but TestServer is already in every test's imports.

Once the local copies are gone, the imports they alone needed have to go. In this file that means ViewGroup and ArrayList. `shadowOf` stays, along with Looper, because the test still uses them directly. In the other tests I'll check each import by hand; for example, VideoActivityTest still needs ViewGroup. Behaviour must stay the same. `texts` must still handle a null root and keep layout order, and `tap` must still idle after the click, so the existing assertions pin this down unchanged.